The editor hover documentation for HxS models is wrong in two places. The BaseAddress property is described as "A description of the block." when it should explain that it is the block's base address. The select behaviour hover lists the options Read (default), Write and Signal, which does not match the real values. It should list ReadWrite as the default, then Read, then Write, so users are not misled about the valid options.

In HxSDocumentationProvider, the branch that handles a property named "BaseAddress" builds its hover text from a copied sentence, "A description of the block.", which is the wording used for a description property. Everything after the first line, the line break and the "Type:" section, is probably correct, so I only need to change that first sentence to "The base address of the block." The select behaviour help has the same kind of mistake. It says SelectBehaviour.Read is the default and also lists Write and Signal.

I expect the SelectBehaviour enumeration to hold ReadWrite, Read and Write. It defines no Signal value, and ReadWrite is the default. That still needs a check against the grammar before I rely on it. The fix moves "(Default)" onto ReadWrite, lists Read and Write after it, and drops Signal. The list markup around the items stays the same. A test that asks the provider for documentation on these elements should check the corrected first sentence and the three option names, in this order, with "(Default)" marking ReadWrite.